In MoviesTest, the tests that need a variant of the installed sample package each read manifest.json, run a string replace on it and write it back inline. At least two tests repeat the same three lines for this: locating the file under the package's subdirectory, reading it as UTF-8, and rewriting it. This is noisy and makes each test's intent harder to see. I want these tests to say only what part of the manifest they change. The test behaviour must stay exactly the same, and future tests should be able to tweak the manifest just as easily.

Right now clipEndOffersNextClipWhichPlaysNext and clipWithoutLengthStillShowsItsControls each build a File for manifest.json under AppStorage.instance.getSubDir(ConnectTest.PKG). Each reads all of its bytes as a UTF-8 string, calls String.replace with a literal piece and its replacement, and writes the result back with Files.write. The only part that differs between the two is the pair of strings. The first one adds a second clip entry after "/videos/1". The second one sets a clip's duration to 0. That duplication is the whole problem. Nothing is broken, but the setup hides what each test is about.

I'll pull the three lines into one static helper on the test class that takes the piece and its replacement. It declares IOException because Files.readAllBytes and Files.write throw it, so the file needs an import for java.io.IOException. The existing tests already declare throws Exception, so calling the helper needs nothing extra. I'm making it static and package-visible instead of private. Other tests in the package may want it later, much as MoviesTest already uses ConnectTest.waitFor. Whether any of them actually will still needs a look. A fancier approach, such as parsing the JSON and editing it structurally, would change what the tests do and bring in more machinery. A plain text replace is enough for patching fixtures.

The edge case worth noting is the same as before. String.replace quietly does nothing if the piece isn't found, so a change to the sample manifest's formatting, such as its indentation before "duration", would make the edit a silent no-op. The helper could assert that the piece is present, but that would change behaviour, so I'm keeping the semantics the same for now. The replace also hits every occurrence, just as the inline code did. The file stays UTF-8 on both the read and the write.

No new test is needed. The two existing tests exercise the helper directly, and they should pass unchanged. If one starts failing, that would point to a mistake in pulling the code out, such as swapping the arguments.